When `ZelleResultPresenter.onResult` receives a null `ValidationAttemptsResponse`, it throws a NullPointerException. It should not crash the presenter. A null result should pass through both status checks without error and reach whatever the method's final branch does.

The first branch of `onResult` guards correctly. It checks `result != null` before reading `getStatusCode()` and `getError()`. When result is null that condition is false, so control reaches the `else if`. That branch calls `result.getStatusCode2()` with no null check, so a null result dereferences null there. The comment above the chain even says the null result "still throws in the next branch."

The smallest fix is to add the same `result != null` guard at the front of the second condition. A null result then skips both branches and falls into the last one. I prefer this to an early return at the top of the method. An early return would change what happens for null, and the last branch is probably the intended catch-all. I'll update the comment to match.

One thing still needs a look. Inside the USB_BUS_730 branch, `getRemainingValidationAttempts()` is dereferenced without a check, so a null value there would still throw.

A test should pass null and assert no exception is thrown and the final branch runs. It should also confirm that a non-null USB_BUS_730 response still follows its attempts logic.